On the cart page, tapping the cart entry reloads the list. If the user taps or scrolls the list before the server replies, the app can crash or show broken rows. A layout during that wait should be harmless, and the fresh items (apple, chips) should show once they arrive.

Tapping cartLin reloads the cart. The list's backing data is probably emptied at once, but the adapter never tells the ListView. The list still holds the old item count. A layoutChildren pass that comes before the reply, from a tap or a scroll, then sees a count that no longer matches. ListView throws on that mismatch, or asks for positions that no longer exist. One option is to keep the old items until the reply lands, but then stale rows stay on screen and can be tapped. I prefer to empty the list and call notifyDataSetChanged in the same step, so the list and adapter agree during the wait. The order tabs probably have the same flaw on a tab switch, so I fix them the same way. The other reload paths still need a look.

The test needs a layout without a measure pass, because that is when the check fires. I put a relayout helper in CartBase that calls AbsListView.layoutChildren through reflection. The test adds two products to the cart, opens it, taps cartLin, and relays out at once. Then it waits for 薯片 to appear and checks that the 红富士苹果 row reads ¥ 9.90 with quantity 1.